Several list adapters use local and parameter names that are unclear, misspelled or against Java naming conventions, such as snake_case locals and a singular `item` for a list. Rename them consistently so the adapters are easier to read and maintain, with no change in behavior.

In LiveFeedAdapter the constructor takes a `List item` and stores it in `this.items`, which reads as if one element were being passed in. In getView, the picture URL local is `pic_url`. It is filled from the URL of the first `XoaImage` in `current.images`, and any exception falls back to `current.picUrl`. The image only loads when the URL is non-null and not empty. That snake_case name breaks the camelCase convention the rest of the code follows. The same pattern shows up across the sibling adapters, with names like `pic_url`, `tagHanlder`, `catagoryImageView` and `brd`, so this is a sweep across all of them and not a one-file fix.

I'm keeping this to pure renames. I'll use `items` for the parameter and `picUrl` for the local. Using `picUrl` as the local name doesn't clash with the `current.picUrl` field, because the field is qualified. The fallback order, the empty-string check and the exception handling all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. There's nothing new to test. Existing behavior, including the choice of the first image and the fallback, should stay exactly the same.